FinalActivity still depends on the project's own AlertDialogCompat helper for its save and set-wallpaper confirmation dialogs. It also reads the share text and save folder from camel-cased AppConstants fields, which are being replaced by constant-style names. The rest of the app is moving to the standard AndroidX AlertDialog and the renamed constants. FinalActivity needs to follow so that it compiles alongside those changes. Saving, sharing and setting the wallpaper should behave as they do today, using the same styled dialog layout, the same share text and the same folder.

At present FinalActivity builds two confirmation dialogs through AlertDialogCompat.Builder with R.style.AlertNativeStyle, one in the btn_save case and one in btn_setWall. Both inflate R.layout.native_dialoglayout. The share branch puts AppConstants.shareText into EXTRA_TEXT. In setup, a WallpaperSaver is built from AppConstants.folderName and AppConstants.shareText. AppConstants is now defined with FOLDER_NAME and SHARE_TEXT as static finals, and the other activities are switching their dialogs to androidx.appcompat.app.AlertDialog. This file would therefore stop compiling, both because of the old field names and because it still relies on the project's compat dialog class.

The smallest correct move is a drop-in swap. I import androidx.appcompat.app.AlertDialog and keep the two-argument Builder(context, themeResId) call with the same style, so the dialogs keep their look. I rename the three constant references to FOLDER_NAME and SHARE_TEXT. I could keep AlertDialogCompat as a thin wrapper around AlertDialog, but CreationViewActivity, EditActivity and AddtextActivity all move to AndroidX directly, so keeping a wrapper only for this file would be inconsistent. The builder calls later in these cases, such as setView, the buttons and create/show, are probably compatible with AndroidX's API, but I need to check them against the real AlertDialog.Builder signatures. The same goes for any use of the created dialog's type.

Some things are not touched by this. The share intent still sends the FileProvider URI as EXTRA_STREAM, and the wallpaper path still calls the saver directly with no interstitial. It is worth checking that FOLDER_NAME holds the same folder value that folderName used to, so that the save location agrees with what My Creations lists, since that screen now also reads FOLDER_NAME. A test should confirm three things: tapping save and set-wallpaper still shows the styled dialog, the share intent carries SHARE_TEXT, and a saved image lands in the FOLDER_NAME directory.